The tip-of-the-day dialog fragment, and the other dialog fragments in the app, are written against short, opaque method names such as E1, D, X1, V, Z1, E0, x0, c2, Y1, L1, V1, e2, F and y in place of the regular Fragment and DialogFragment API. The code is very hard to read and review. Its @Override methods only line up with the framework's lifecycle if those exact names exist on the base class. I want these fragments written against the standard, documented Fragment/DialogFragment API, with the same behaviour as today, so they are readable and keep building against the normal androidx fragment library.

Right now the tip-of-the-day fragment stores its title through D() and E1(args), and overrides E0, Z1 and x0. Inside them it calls X1(), V(), F(), y(), c2(2, Y1()), L1(true), V1() and e2(manager, tag). Reading it alongside the sibling fragments, the mapping is consistent. E0 is the hook that clears the dismiss message on a retained dialog before calling super, so it acts as onDestroyView. Z1 builds and returns a Dialog, so it is onCreateDialog. x0 takes the saved-instance Bundle and sets style and retention, so it is onCreate. D/E1 are getArguments/setArguments, X1 is getDialog, V is getRetainInstance, F is getContext, y is getActivity, c2/Y1 are setStyle/getTheme, L1 is setRetainInstance, V1 is dismiss and e2 is show. Why the short names are there is unclear. What matters is that nobody can follow the lifecycle, and the @Override annotations depend on those names resolving on the base class.

The fix is a straight rename to the documented API in every place, and nothing else. I don't want to restructure the dialog, drop the retained-instance behaviour, or swap the numeric style constant for a named one in the same step. Any of those would mix a behaviour change into what should be a pure readability change. So setStyle keeps the literal 2 together with getTheme(), and setRetainInstance(true) stays in onCreate. The onDestroyView override still nulls the dismiss message only when getDialog() is non-null and getRetainInstance() is true, then calls super.

Edge cases stay exactly as they are. setDialogTitle reads getArguments() and writes into it without a null check, so it still relies on the factory method having set a Bundle before it is called; the factory does so with textResId, titleResId and preferencesKey. onCreateDialog still reads those keys plus "title" from the bundle. It inflates with getActivity().getLayoutInflater(), which assumes the fragment is attached, as before. Both button handlers still write the inverted checkbox state under preferencesKey, commit, call dismiss(), and then notify dismissListener if one is set. The NightLayout overlay is still built with getContext().

The same renaming has to happen across the other dialog fragments that extend ObservatoryFragment. ConfirmDialogFragment, DownloadCataloguesDialogFragment and UpdateDialogFragment follow the identical pattern, and DownloadCataloguesDialogFragment also maps N0/S0 to onPause/onResume. That file additionally calls getParentFragmentManager() where it used S(), and its download-manager accessor now reads getInstance. I'll need to confirm that name exists on DownloadManager. ConfirmDialogFragment's showIfNotSuppressed now takes androidx.fragment.app.FragmentManager. In this file showIfEnabled still declares its parameter as androidx.fragment.app.m, and that type needs a look to be sure it matches what callers pass and what show() accepts.

ObservatoryFragment itself probably needs checking too. If it declares or relies on the short names, the renamed overrides here would silently stop overriding. I'd rather the @Override annotations make that a compile error than find out at runtime.

For verification, the project first has to compile with every @Override resolving against the real DialogFragment. Beyond that, a fragment test should show the tip dialog and check that the title comes either from the string passed to setDialogTitle or from titleResId. Tapping either button should store the inverted checkbox state under the given key, dismiss the fragment and invoke the dismiss listener. Across a configuration change, the retained fragment's dialog should survive rather than be dismissed along with its view.